The process runner decides whether to commit by comparing the transaction status against bare integers 0 and 2. It is unclear which states those numbers mean. The check should use the standard JTA status names so readers can see which states lead to a commit, with no change in behaviour.

After the process runs, AbstractProcessRunner commits only when `trans` is non-null and `getStatus()` returns 0 or 2. The comment above says that two status values are checked. It does not say which two. In the JTA status constants, 0 is STATUS_ACTIVE and 2 is STATUS_PREPARED. I'll compare against `javax.transaction.Status.STATUS_ACTIVE` and `Status.STATUS_PREPARED` and add the import. The code stays the same otherwise.

I'm swapping in the named constants rather than tightening or widening the set of states. Changing which statuses commit would change behaviour, which this cleanup should not do. Any other status is still neither committed nor rolled back in this block, as the comment says. The commit condition should match the old one exactly.

A test should check that an active or prepared transaction is committed. It should also check that a marked-rollback transaction is left alone here, and that a null transaction is skipped. I should confirm that `javax.transaction` is already on the module's classpath. The transaction type here probably exposes the standard status codes, but that is worth checking.